The photo picker scans the device's images on a background thread. That thread appends paths straight into the list the RecyclerView adapter is reading, and it reverses that list in place, while the UI may already be drawing it. This can cause inconsistent-adapter crashes or wrong ordering. The list the adapter sees should only change on the main thread, and it should change in one step, newest first, followed by a notification.

Right now the background thread walks the MediaStore cursor, calls lists.add(path) for each image, runs Collections.reverse(lists), and only then sends an empty message so the handler calls notifyDataSetChanged. The adapter was built around that same lists object. That means the RecyclerView can lay out or bind against a list that another thread is growing and reordering, and the adapter has not yet been told the count changed. That mismatch is what causes the inconsistency. One option is to notify from inside the loop, but that would still mutate off the main thread. Wrapping the list in a synchronized wrapper would not help either, because the adapter's count would still be out of date.

Instead, I collect the paths into a local ArrayList, reverse that local list, and pass it as msg.obj through myHandler.obtainMessage(0, found). In case 0 the handler adds everything to lists and then notifies, so the mutation and the notification happen together on the main thread. The existing activity != null check still protects this. If the cursor is null, we still return early. I also need to update the comment where the adapter is created. A test should check that lists stays empty until the message is handled, and that afterwards it contains every path newest first.